The project creation screen is hard to follow because its names don't match what they hold. The text field where the user types the project name, and the string read from it, are named after a teacher's name and a user name. These names look like leftovers from the notice screen. Anyone reading the validation or the record-building code has to work out that "userName" is really the project name. I want the names to say what the values are, and the screen must behave exactly as it does now.

Right now the activity keeps the first text field in `mNoticeTeacherName` and copies its trimmed text into a member string called `userName`. The project type selector sets that field's hint. It reads "Project Name" in two branches and "Organization Name" in the third. When the user submits, the string is checked for emptiness, and an empty value puts "Enter Project Name" on the field as an error. Later the string becomes the second argument of each of the six `GetterSetterProject` records, and the field is cleared after the writes. Nothing in that flow involves a teacher or a user account. The names just mislead.

The fix is a rename. I'll call the view `editTextProjectName`, which follows the existing `editTextAmount` and `editTextPaymentLink` pattern, and the string `projectName`, which lines up with the error message and the record type. One branch labels the field "Organization Name", so neither name is perfect there. Still, the value lands in the same slot of the same project record in every case, so "project name" describes its role best. Before I settle on these, I need to check that the class has no other member or local already called `projectName` or `editTextProjectName`, because that would shadow or collide.

I'm leaving the layout id `teacherNameNoticeId` alone. Renaming it would touch the XML and possibly other screens that share the layout, and that is a bigger change with more risk. `findViewById` keeps pointing at the same view, so the binding doesn't change. I'm also keeping `mNoticeDescription` and `mNoticeDate` for now. They are odd too, but they at least describe their contents. Keeping the scope to the one confusing pair makes the change easy to review.

Every use has to move together. That covers the declaration, the `findViewById` assignment, the three hint branches, reading and trimming the text, the emptiness condition in the upload guard, the `equals("")` check with its `setError`, all six constructor calls, and the clearing step. `userName` is a member that `uploadImage`'s follow-up reads, not a local, so a missed reference would be a compile error rather than a silent bug. I should still search the whole class to be sure. Other classes are getting the same kind of cleanup: adapters' per-position local variables renamed to `project`, `donor` and `item`, a `sydney` LatLng renamed to `markerPosition`, and `callNow`'s parameter renamed to `phoneNumber`. Those are independent local renames and don't affect this activity.

Behaviour has to stay identical, including its quirks. The upload guard still requires an image, name, date, amount and description, and does not require the payment link. The error chain still reports only the first missing item, in the order name, description, amount, image. An empty date still falls through to the generic message. The six records still get the same positional arguments, with "0" and the "e1"/"e2"/"e3" constants where they are now.

A test should pin that down. On submit with an empty or whitespace-only name, the error appears on the same view that shows the "Project Name" hint. With all required inputs present, the records carry the typed name in the second position. After a successful submit, that field is empty. Running these checks before and after the rename should give the same results.